Across the app, visibility calls pass raw integers such as 8 and 0 where the Android visibility constants are meant. That makes the code hard to read and easy to get wrong. In the phone-number text watcher, the error view should be hidden using the named constant so the intent is clear at a glance. The same cleanup applies to similar call sites elsewhere.

In PhoneNumberTextWatcher, every edit clears the old error before validation. It calls setVisibility(8) on phoneInputHelper.errorView, then setError(null) on the input layout, then cancels the pending lookup. The literal 8 is View.GONE, but a reader has to know that by heart. Elsewhere the code has had to spell it out in comments, such as "8 is View.GONE". I want to use the named constant. That means importing android.view.View, which this file does not import yet. Behaviour stays identical because the constant has the same value. GONE, not INVISIBLE, is what the code does today, so the error view keeps taking up no layout space.

This is part of a wider sweep. Other files swap 8 for View.GONE and 0 for View.VISIBLE, adding the View import where it is missing. Nothing functional changes, so a test only needs to confirm that an edit still leaves the error view GONE and the layout error cleared.